The packet-loss rate reported while publishing comes out too low after a quiet period. If several samples pass with no new loss, the next loss increase is divided by every packet received since the last loss increase, not just the packets received since the previous sample. The rate should reflect only the most recent sampling interval.

Right now the rate is computed only when packetsLost rises above lastPacketsLost: the loss delta is divided by packetsReceived minus lastPacketsReceived, and then the baselines move. When loss is unchanged, the else branch just sets packetsLostRate to 0 and leaves lastPacketsReceived where it was. So after a quiet stretch the received delta covers that whole stretch, which dilutes the loss and under-reports it. The comment even says a later delta reaches back to the last loss increase. The fix is to advance lastPacketsReceived in the unchanged-loss branch. lastPacketsLost already equals packetsLost there, so it needs no update.

I am leaving the drop-in-loss case alone: it still yields 0 and keeps the old baselines. The comments need rewording to match the new behaviour. A test should feed lost 10 with received 1000, then lost 10 with received 1500, then lost 20 with received 1600. It should expect 10/100 = 0.1 rather than 10/600, and also check that the unchanged-loss sample still reports 0.